In the iGurt receiving service, several names say something other than what the values are. The validation, out-of-range and invalidation helpers take a parameter called "address", but they use it to look up and compare iGurt device IDs. The advertisement callback method carries the word "Listener", as if it were the interface. The alarm-stopped callback's argument is named as a "daily" ID even though the body never reads it. This makes the code easy to misread when tracing how a device is tracked. Names should match their meaning, and behaviour should stay exactly as it is.

Today `validateIGurt`, `checkIGurtOutOfRange` and `invalidateOtherIGurts` each take a `String address`. They pass it to `mIGurtDevices.getPositionOfItemWithId` and then check it against `iGurt.getDeviceId()`, so the value is a device ID, not a Bluetooth address. The comment just below each lookup already says "device with deviceId might have been deleted", so the code disagrees with its own comment. In the same file, the anonymous `BluetoothLeAdvertisement.OnAdvertisementReceivedListener` implements a method named `onAdvertisementReceivedListener`. That name repeats the interface name instead of describing the event. In the `OnIGurtAlarmStoppedListener`, the argument is called `deviceDailyId`. It is unclear what "daily" refers to, and the body ignores the argument and uses `iGurt.getDeviceIdShort()`.

I will rename the three helper parameters to `deviceId` and the callback method to `onAdvertisementReceived`. I will give the alarm-stopped argument a neutral name, `stoppedId`, so it does not suggest a particular ID format the body never relies on. One option is to keep the old callback name and only fix parameters, but then the interface stays misleading for every implementer. Another is to add a second, correctly named method beside the old one, but that leaves two entry points for one event. A plain rename is cleaner. Because the interface method is abstract, the compiler will reject any implementer or caller that still uses the old name. That makes a full rename low-risk.

The rename has to land together with `BluetoothLeAdvertisement`, both in the interface declaration and in the scan callback that invokes `mAdvertisementReceivedListener`. I still need to look for any other class implementing that interface. The listener interfaces in `IGurt` name their parameters `address` or `iGurtAddress`, and those should become `deviceId` too so implementers read consistently. None of this changes lookup or comparison logic. The helpers still fetch by position and compare `getDeviceId()` exactly as before.

Since this is meant to change no behaviour, a test should pin down that an advertisement delivered through the scan callback still reaches the service's handler with its name, address, bytes and rssi. It should also check that validating, checking out-of-range and invalidating with a known device ID still find and act on the matching entry in `mIGurtDevices`. An alarm-stopped callback should still stop the alarm for the device's short ID and set `mSendAlarm`.